The local service card in the chat list reads the service's name and formatted price through accessor calls that no longer match how the service entity exposes them. The card should keep showing the title and the "￥50起" or "￥50/次" price as before.

Right now `convert` casts the wrapped message to `LocalServiceMessage` and sets `tv_title` from `getService()?.getServiceName()`. It sets `tv_price` from "￥" plus `getPriceFormat()`, then adds "起" when `getServiceType()` is 1 and "/次" otherwise. The service entity is being reshaped alongside other changes; `getServiceId()` is now parsed to an Int for `payOrder`, for example. The name and the formatted price are probably meant to be read as Kotlin properties (`serviceName`, `priceFormat`) rather than through those explicit getters. I'll switch just those two reads and leave the `getServiceType()` check and the send click handler as they are.

Behaviour shouldn't move. A null service still yields "null" text through the safe calls and falls into the "/次" branch. A message of the wrong type still throws on the cast, relying on `isForViewType`. Other callers of the entity's getters probably need the same look. A test should pin the title text, "￥50起" for type 1 and "￥50/次" for any other type.